When spunk.properties is missing or handler registrations fail to load, ApplicationHandlerSearch only prints the error and keeps the broken singleton for good. Every later lookup fails, even once the configuration is fixed, until the JVM restarts. A failed load should be retried on the next getInstance, and findHandler should return null rather than throw.

Today the constructor catches any exception while loading the container, prints the stack trace and carries on. The comment says container may then be null or only partly filled. getInstance is synchronized and builds a new instance only while search is null, so a failed first load is cached forever. findHandler calls container.getApplicationHandler inside a try. I still need to check whether that catch block covers a null container. Either way, a missing properties file leaves the application stuck with no handlers even after the folder comes back.

I want the catch block to set container to null so a partial container never survives. getInstance should rebuild when search is null or search.container is null. That keeps the one-instance rule for the good case and allows retries after failure. A load flag is an option, but container being null already carries that meaning. findHandler gets an explicit null guard so it returns null, matching its contract. A test should reset the singleton, hide the spunk folder, and check that findHandler("logged") is null. Then it restores the folder and checks that a LogHandler comes back.